ProtoSchema no longer lines up with the shared protobuf types. Its size computation for unknown fields casts stored values to a type other than the byte string type the other code stores. Its stream-merge override also takes an extension parameter type that no longer matches the MessageSchemaSpec interface. The class should compile against the interface and compute sizes from the stored values without a cast failure.

Right now ProtoSchema walks the unknown-field set (uf.count, uf.tags, uf.values), casts each value to ByteChunk and reads its size() to work out the serialized size. The unknown-field store and the reader around it deal in ByteString: ProtoReader.readBytes returns one, and ProtoWriter.storeField documents ByteString as the length-delimited value type. So the ByteChunk cast no longer matches what gets stored, and it would probably fail at runtime. The fix is to cast to ByteString. It offers the same size() method, so the size formula stays unchanged.

The mergeFromStream override takes an ExtensionSource. MessageSchemaSpec declares that parameter as ExtensionRegistryLite, so the override has to use the same type or it won't override at all. I'll change only the parameter type and leave the body alone. I still need to check whether anything else refers to ExtensionSource or ByteChunk. A test should store a ByteString unknown field and confirm the computed size matches its length plus tag overhead.